The factory adapter for the room typing service refers to its provider types and wrapping helper through short names like a, c and e. These say nothing about what they are, which makes the code hard to read and to maintain. It should use the standard, readable provider and factory types that its sibling room-service adapters are also moving to.

Today DefaultTypingService_Factory_Impl imports ih.a, jg.c and jg.e. Its two static methods, create and createFactoryProvider, each wrap a new Impl around the given DefaultTypingService_Factory by calling c.a. They return a and e respectively, and differ only in that declared type. A reader has no way to tell from the names that these are a provider, a factory and an instance-wrapping helper. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory instead, and to call InstanceFactory.create in both methods. The behaviour stays the same: each call still builds a fresh Impl, and the two methods still differ only in return type.

The same rename is being made across the other room-service adapters, such as draft, call, crypto, state, reporting and tags, so this file should match them. Some of those adapters keep an explicit cast and this one has none, so I need to confirm that InstanceFactory.create's return type assigns to both Provider and Factory without one. Callers of the old a and e types in other places still need a look. A compile of the module, plus a check that both methods return a working Factory wrapping the delegate, should confirm it.